When the last caption in the preview list is long enough to wrap, the row is sized as if the caption were one unwrapped line. The padding is then wrong, and scrolling to the last caption does not bring it to the top of the container. The last row should be sized from the caption's real wrapped height at the width the list uses.

The view holder computes a filler height for the last row. It sets the row's caption text and measures `captionsSegment` with UNSPECIFIED for both width and height. It then subtracts the resulting text height and twice the vertical padding from the container height. With an unspecified width the TextView lays the text out on one line. Any caption that wraps on screen therefore reports a single line's height, the filler comes out too large, and the last caption cannot scroll cleanly to the top. The fix is to measure at the width the rows actually get. I keep a reference to the RecyclerView in `onAttachedToRecyclerView` and pass its layout manager's width as an EXACTLY spec. The height stays UNSPECIFIED. If the adapter has no list yet, or the list has no layout manager, the width falls back to 0. That is probably acceptable because binding only happens once the list is laid out, but it is worth a look.

The test attaches the adapter to a RecyclerView with a LinearLayoutManager, submits one long caption, and lays the list out 300 wide and 1920 tall. It then checks that the row's height plus its bottom margin equals the container height passed to the adapter. It needs native graphics mode, because the legacy text layout never wraps.